Chunked uploads drop the last byte of a file that is exactly one byte past a chunk boundary. The upload also leaves its resume record behind when no callback is given, and an empty file with no callback crashes. Uploads should send every byte and clean up regardless of the callback.

The upload loop in ChunkUploader runs while fileOffset + 1 < totalFileLength. When only one byte remains, fileOffset + 1 equals the length, so the loop exits and that byte is never read by readBlock or sent. The fix is to loop while fileOffset < totalFileLength, so any remaining byte, even a lone one, gets its own block. A 20461-byte file is a good probe: with the chunk size the test expects, the first range should be bytes 0-20459 and a second range of just byte 20460 must follow. The test should also expect exactly one onSuccess.

Two callback problems sit nearby. On success, position.deletePosition runs only inside the callback != null block, so without a callback a stale resume record survives. I move that call out of the block so it always runs, while the progress and success calls stay guarded. On the zero-length path, callback.onError(996, ...) is called without a null check, unlike the other paths, so I guard it. The return value stays the same: the last response body on success, or the error text after a failure.